Several tests in EventAggregationWorkerTest repeat the same setup. Each one creates an aggregation task with a syslog TCP listener on port 0, polls until a real port is bound, sends lines to it, and reads the container link out of the task state. The copies differ only in an extra syslog config field and in the payload. That repetition makes the tests harder to read, and it makes future listener-based tests tedious to write. I want the shared setup written once, so each test states only what is particular to it and keeps its current assertions and behavior.

Right now both syslogLinesReachTheContainer and rfc5424MessageFollowsEveryStructuredDataElement do the same steps. They call createTask with a JSON body that has itemCountCommitThreshold 100 and a sysLogConfig whose tcpListenEndpoint points at localhost port 0. They poll the worker until port(s) is non-zero and call sendLines on that port. Then they take the eventItemStoreReference link from the state and run it through path to get the containers path. The only differences are that the RFC 5424 test adds "isRfc5424":true inside sysLogConfig, and that the two tests send different lines.

I'll pull this into a static helper next to createTask. It takes a fragment to splice into sysLogConfig and the lines to send, and it returns the containers path. I'm passing the extra config as a raw JSON fragment that starts with a comma, rather than a boolean flag or a map. That keeps the helper honest about what it does: it builds the same string the tests build today, and a later test can add any other sysLogConfig field without changing the signature. The cost is that callers must remember the leading comma, and the plain test passes an empty string. I'll document the helper in one line so that contract is obvious.

The JSON produced has to match today's bodies character for character. For the empty fragment, the result is exactly the old body for the plain test. For the RFC 5424 case, the fragment lands right after the endpoint value and before the closing braces, which gives the same object as before. Neither test uses the worker or state variables after getting the containers path, so returning only the path loses nothing. The other test in the file that polls a source path builds its task differently, so I'll leave it alone.

No production code changes. The two tests must still pass with their existing assertions: two events with the expected host and value pairs, and a single RFC 5424 event with rfc5424Msg "hello" and the structured-data field y equal to "2". Those assertions are what check the refactor.